When the tip dialog with a dismiss delay is set up more than once before it is dismissed, dismissing it does not cancel every pending auto-dismiss. A leftover timer can later close a re-shown dialog and run the delay callback unexpectedly. Dismissing should cancel all pending auto-dismisses.

Today, each time the delay branch runs with dismissDelay above zero, it builds a new Runnable that calls dismiss() and then delayDismissCallback, stores it in the nullable delayDismissTask, and posts it on the decor view. dismiss() removes only the Runnable currently held in that field and then clears it. If the branch runs twice before a dismiss, the first Runnable is overwritten but stays queued. dismiss() cannot reach it, so it can fire after the dialog has been shown again, closing it early and invoking the callback a second time.

I'll make the task a single Runnable created once with the dialog. removeCallbacks then clears every queued post of that instance, so I no longer need the field to be nullable or to be reset. The no-window case stays as it is: nothing is posted. A test should set up the delay twice, dismiss, show again, and check that no stale dismiss or callback runs.